The menu presenter's reactive code uses single-letter type and method names whose meaning is unclear: it imports `h.b.b` and `h.b.c`, and every call is `.a(...)` or `.b(...)`. Neither a reader nor the compiler can tie these to the RxJava `Completable` API they stand for. I want the presenter, and the other home screens that share the same pattern, written against RxJava's real public names. It must keep exactly the same loading, success and error behaviour, so the code builds against the library and can be maintained.

Today `MenuPresenter` does two things. In the constructor path it takes `menuService.clearSurveyNotification()`, hops to the main thread through `h.b.q.c.a.a()` and, in a lambda, re-renders `view.showMenuItems(menuService.getMenuItems())`. In `loadMenu` it wraps `refreshMenu()` in a one-element list and combines the list with `b.a(list)`. It then subscribes an anonymous `c` whose three `a` overloads are completion, error and subscription. Completion hides `loadingState` and reads the items back from the service. Error calls `handleError` first and then shows the error layer. The subscription callback is empty.

These map directly onto `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Completable.merge` and a `CompletableObserver` with `onComplete`, `onError(Throwable)` and `onSubscribe(Disposable)`. I want a name-for-name translation, not a restructure. Merging a single-element list is redundant and I could subscribe to `refreshMenu()` directly. But `HomeViewModel`, `BeHealthyViewModel` and `NewsDetailPresenter` all use the same list-then-merge shape, so keeping it keeps the screens uniform.

I also won't add anything the current code lacks. `loadMenu` has no main-thread hop, unlike the home and be-healthy loads. Whether `refreshMenu` already delivers on the main thread still needs a look, but that is a separate question. The same goes for the disposable in `onSubscribe`, which is still not tracked. The other files need the matching renames, including `notifyChange()` and `Timber.e`.

Tests should pin down three things: that completion hides the loader and pushes the service's items, that an error reaches `handleError` before the view's error handling, and that the survey-notification signal triggers a re-render.